Composable and callback bodies across the app return the unit value through an unclear alias, y2.z_2.a, instead of Kotlin's own Unit. This makes the code hard to read and tightly bound to an obscure helper. Every such return, including the store header and search bar lambdas in StoreComponents, should return the standard Kotlin Unit value while keeping the same behavior.

In StoreComponents the header row lambda draws the store name and the settings button. The outer lambda adds a spacer and the search bar. Both end by returning y2.z_2.a, which is what the L2 function interfaces expect as a unit result. The name is unclear and says nothing about its meaning. Many other classes do the same, including the restart lambdas (TagChipRestart, AppIconRestart, FormContent), actions like NoOpAction and AppClickAction, and content lambdas like VideoButtonContent. I replace each with Unit.INSTANCE and import kotlin.Unit. Where a file imported z_2 directly, I drop that import.

I avoid a local wrapper constant. The point is to use the standard value callers recognize, not to add another alias. These lambdas return Object, so any caller comparing against y2.z_2.a by identity would behave differently afterwards. That still needs a look before removing the alias. A test should confirm that these lambdas now return Unit.INSTANCE and that the store header still renders and its callbacks still fire.